The analytics helper that every screen calls to log events has an unreadable name, `b_2.y`. Reading or auditing event logging, such as the phone-number change dialog's positive and negative actions, means guessing what the call does. The call should carry a descriptive name everywhere, with logging behavior left unchanged.

In the phone-change dialog, each button action logs an event through `com.google.android.play.core.appupdate.b_2.y`. The positive action logs "Phone_No_Change_Positive_Action" and the negative action logs "Phone_No_Change_Negative_Action". Each call passes the activity, nulls, the event name, a null bundle and 118. Each sits in its own try block that sends failures to Crashlytics. The helper's name says nothing about its purpose. The trailing integer looks like a default-argument mask, but that is unclear from the call alone. I want a name that says "log an event" and hints at the mask, so `SharedHelpers.logEventWithMask`.

This is a pure rename. The arguments, the try/catch structure and the event strings all stay exactly as they are. Every call site across the project has to move together, or compilation breaks. That includes Kotlin callers using named arguments like `context`, `eventName` and `bundle`, and calls with fewer arguments, such as the four-argument "Productcard_bulk" call. I should check afterwards that no reference to `b_2.y` remains anywhere. A test should confirm that each dialog action still records its event name once, and that a failure in logging does not block dismissal or navigation.